The scale and grid-cell size calculations in HatchiView's image setup carry a pointless "* 1" and redundant float casts, which makes simple arithmetic hard to read. They should read plainly while producing exactly the same scale factors and pixel-cell sizes as today.

Right now mScaleWidth and mScaleHeight multiply mWidth and mHeight by 1 and cast both operands to float before dividing by the image size. mPixelHeight and mPixelWidth cast the bitmap height and width to float before dividing by GRID_Y_VALUE and GRID_X_VALUE. For the scale factors, one float cast on the numerator is enough: Java promotes the int divisor, so dropping "* 1" and the second cast gives the same value.

The grid lines need more care. Dropping the cast there is only harmless if the grid constants are floating-point. The comment's 47.65 suggests GRID_Y_VALUE is, but the 51 for GRID_X_VALUE could be an int. I need to check both declarations first. If either is an integer, I keep that cast, because the division would otherwise truncate. A small test should pin mPixelWidth and mPixelHeight for a known bitmap size, including one where the width is not a multiple of 51. Separately, Hatchi.setBitmaps now takes width and height instead of action and dayornight, so its callers probably need a look too.